Brushes with their own size limits or dot spacing, such as the drop-shadow and calligraphy brushes, don't expose them through the common brush type. Code working with a generic brush sees the base defaults instead. It also can't ask a brush for the width it actually draws with. Both should reflect the specific brush.

Today the base brush class declares `spacing` (4f), `maxWidth` (100f) and `minWidth` (10f) as final members. `DropShadowBrush` (50/250) and `CalligraphyBrush` (20/120, spacing 1) declare private members with the same names. Anything holding a `BrushPattern` reference therefore gets only the base values. Kotlin also objects to a subclass member hiding a supertype member without `override`. I'll make those three members open and have both brushes override them. `Calligraphy` can override the base `val spacing` with a `var`, which Kotlin allows.

For the drawn width, I want an open `getWidth2()` that defaults to `width`, so a brush that tracks its own width can report that instead. `DropShadowBrush` has `currentWidth` and is probably a candidate, but that still needs a look. The `width` getter is currently exported to Java as `getWidth2`, which would clash with the new function's JVM signature. So I'll rename that getter's JVM name to `getWidthValue`. Kotlin callers of `.width` are unaffected. Any Java callers of `getWidth2` should now get the drawn width, and they still need checking. Tests should pin the per-brush min/max and spacing through a base reference, and confirm that `getWidth2()` equals `width` by default.